The super-admin room operations (hiding a room, removing a room limit, and room operations with or without a target user) pass their request results through an unclear single-letter call. Readers cannot tell that it applies the shared RxHelper response handling. They should use the standard, readable RxJava operator, consistent with the other model classes.

In SuperAdminModel, hideRoom, removeLimit and both roomOperate overloads each take a Single from the Api interface and call `.e(RxHelper.handleIgnoreData())` on it. The argument is a transformer, so the intent is plainly to compose it onto the Single. The name `e` hides that. It probably also fails to resolve against the RxJava API the project builds with. Sibling models have the same problem with `.e(...)`, `.r0`, `.b0`, `Single.N` and similar, so this is one part of a broader cleanup rather than a local fix.

I will replace each `.e(` with `.compose(` and leave the arguments, the uid sources (AuthModel, AvRoomDataManager) and the literal 0 and null values as they are. Wrapping the calls in a new helper is not worth it. The standard operator is enough and matches what the other models use. Behaviour should not change: each method still returns the Single<String> produced by handleIgnoreData. The build should compile cleanly. A test could stub Api and check that a successful response flows through handleIgnoreData unchanged. I still need to look over the rest of this file for other single-letter operator calls.